Several screens use throwaway local names such as `f`, `w`, `h`, `rv1`, `view1`, `location1` and `mMoney1`. Readers have to work out what each value means before they can follow the logic. Rename these locals to describe what they hold, and keep behaviour exactly the same.

In SnShopGoodsDetailActivity's scroll handler, once y is above 80dp and at most 375dp, the code works out a value called `f`. It takes 255 times (y − 80dp) divided by 375dp, converts that to an int and passes it as the first argument of Color.argb for the flTop background. The existing comment already says this is not RGB, but `f` still hides that the value is the alpha channel. Naming it `alpha` states that directly and lines up with the comment.

I am keeping this to a pure rename. The formula, the bounds and the fully opaque white in the else branch stay untouched, even though dividing by 375dp rather than by the 295dp span means alpha probably never reaches 255 inside the range. Changing that would alter visible behaviour, which is outside this cleanup. The same kind of rename goes into the other screens, such as `bannerWidth`, `popupList` and `couponMoney`. Each new name has to avoid clashing with names already in scope, like the inner `lp` in the adapter. Nothing new needs testing beyond a compile and a check that the header fade looks the same.